Avatar requests currently carry the logged-in user's ID and token no matter which host they go to, so third-party avatar hosts receive those credentials. Credentials should be sent only to our own server. Separately, error responses from avatar downloads get saved as if they were images, and they should be reported as download failures.

The interceptor in AvatarApi parses the configured domain from ApiRequests.getDomain(). When the request host matches that server or one of its subdomains, it rewrites the URL to http on the server's port. After that it attaches X-Userid and X-Token whenever ApplicationBase.userLoginInfo has a user ID and the request does not already carry the header. That last step does not depend on whether the host matched, so any external avatar URL also gets the user's token. I'll set a local flag, toOwnServer, in the branch that rewrites the URL and add it to the header condition. The host match stays a single check in one place. The headers will also be skipped when the domain fails to parse, which is what we want.

In the download callback, onResponse writes the body into localPath without looking at the status, so a 404 or 500 page ends up on disk as an avatar. I'll check isSuccessful(), close the response, call onDownloadFailed() and return before the directory is created. Tests should cover three things: a foreign host gets no auth headers, our host and its subdomains still do, and a non-2xx response triggers onDownloadFailed and leaves no file behind.